Many list screens request their first page from the server with the paging values written inline, a start offset of 0 and a page size of 20. Changing the page size means hunting through every delegate. These paging defaults should live in one shared place. That way every list stays consistent and can be tuned in a single edit.

Right now DiscoverXiaozuojiaDelegate builds its RestClient call to "student/all.shtml" with "startLine" set to the literal 0 and "offSet" set to the literal 20. The same two literals appear in the exam, reading, study, knowledge, video and writing delegates. Each copy is an independent magic number, so they can drift apart and are hard to change together. I'm moving them into shared constants in the doger common package, CommonInt.START_LINE and CommonInt.OFFSET_20, and importing that class here. Naming the page size OFFSET_20 keeps the value visible at the call site, and it leaves room for other page sizes later.

The values should stay exactly 0 and 20, so request behaviour doesn't change. Another literal, "position" set to 0 in PrimaryTwoListDelegate, is a different parameter, so I leave it alone. CommonInt has to exist in the doger module before these files compile. A quick check is that each endpoint still returns the same first page of results as before.